The coin-picker dialog's search box, like the token list and search screens, writes out a full text listener with two empty callbacks just to refresh on each keystroke. The screens should share one search-box listener so they behave the same and are shorter to read.

Right now BaseCoinDialogFragment adds an anonymous TextWatcher to editSearch. Its beforeTextChanged and afterTextChanged do nothing, and onTextChanged calls showList(). TokenListActivity and SearchActivity repeat the same shape, but they pass s.toString().trim() to their presenter's search. I'm moving that shape into one small abstract watcher in the market ui package. It leaves both empty callbacks empty and hands the trimmed text to a single onSearch hook from onTextChanged. Each screen then only writes what happens on a search. I'm keeping it an abstract class rather than a callback interface plus wrapper, because the anonymous-class style already used at these call sites carries over almost unchanged.

The dialog ignores the text argument and still calls showList(), which probably reads editSearch itself. So it still refreshes on every change, at the same point in the text-change cycle as before. The new watcher is package-private, so I need to confirm the dialog really lives in io.bhex.app.market.ui. I also drop the now-unused Editable and TextWatcher imports. A test should check that typing still refreshes the dialog's list, and that whitespace-only input reaches the two presenters as an empty string.